In LawFragShow, the loop that builds one tab fragment per detail entry stores each InfoDownloadListFragment in a local variable named lawFragShow. That is the name of the enclosing class. It reads as if the loop builds LawFragShow instances, which misleads anyone maintaining the tab setup. The local should have a name that matches what it holds, with behaviour left unchanged.

Right now, once midDetail.getDetail() returns a non-empty datalist, the loop calls InfoDownloadListFragment.getInstance() for each entry. It puts the entry's label under KEY and its index under "LawFragShowIndex" into a Bundle, sets that as the arguments, and adds the fragment to fragments before initData() runs. The only trouble is the local name. lawFragShow matches the class name apart from case, so a reader can easily take these fragments for nested LawFragShow instances. I'll rename it to downloadListFragment and update its two uses, setArguments and fragments.add.

This is a purely local rename. The bundle keys, the argument values and the order the fragments are added all stay as they are, and nothing outside the loop body refers to the variable. Because behaviour doesn't change, no new test is needed. A quick check that the tabs still show their labels and indices is enough.